Three appearance settings keys are named after the wrong settings. The pinch-to-zoom switch is called cursorBlink, the background alpha is called dimAlpha, and the background blur is called lineSpacing. Anyone wiring up a setting can easily use the wrong one. Each key should carry the name of what it stores, and the stored data must stay exactly as it is.

PrefKeys holds these three keys. cursorBlink is a boolean key stored under "pinch_zoom", dimAlpha is a float stored under "background_alpha", and lineSpacing is a float stored under "background_blur". The class comment has to explain this mismatch, and MainScreen reads pinchZoomAllowed through a key called cursorBlink right beside the real cursor-blink setting, which is confusing. I will rename the Kotlin properties to pinchZoom, backgroundAlpha and backgroundBlur. The preference name strings stay byte-for-byte the same, so existing user data still loads without a migration. The comment no longer needs to explain anything, so it shrinks to the defaults: pinch zoom on, alpha 0.3, blur 0.

The properties are @JvmField, so Java callers break along with Kotlin ones, and every reference has to change. That covers SettingAction's write cases 3, 4 and 0, MainScreen's reads, the collectAsState calls in TerminalUtils, and AppearanceSettingsTest. In TerminalUtils I will only swap the key references and leave the local variable names for now, to keep this change small. The existing test's "pinch zoom off" check, reading through the renamed key, checks that toggling the switch writes through that key, not that the stored preference name is unchanged.